In ArcPath's vertex-building loop, two comments need fixing. One runs past the project's comment line width, so it breaks the formatting style. The other calls pb.squareX and pb.squareY a "square-projected normal", but they are a point on the unit square. That wording can mislead anyone who later edits the UV mapping. Only the comment text should change, and the vertex output must stay exactly as it is.

The loop writes five floats per vertex: x, y, pb.packedColor, u and v. The centre vertex maps to the texture centre. The edge vertices put u and v at pb.centerU plus pb.squareX times half of pb.uSpan, and the same for v with pb.squareY and pb.vSpan. The comment over the centre vertex crams "The centre maps to the" onto a line that runs past the width the surrounding comments keep to. I will rewrap it so "maps to the texture centre" moves to the next line.

The comment over the edge vertices has a wording problem. It says the "square-projected normal" is ±1 on its main axis. That value is the point (squareX, squareY) that pb.projectToSquare leaves behind. I'll name that point directly, since that is what makes half the region size land u and v on the region edge. All code stays the same, so no test is needed. The other comments in this file should be checked for the same width problem, and so should any callers that use this terminology.